The small Runnable/Callable wrapper classes around Jedis commands, such as the pexpireAt task, call oddly named accessor methods instead of the public command methods. This ties them to fragile internal names. They should invoke the ordinary public Jedis methods so that the wrappers keep working and stay readable.

Right now `Jedis$auxiliary$pexpireAt` holds a `Jedis`, a `String` key and a `long` millisecondsTimestamp. Both `call()` and `run()` forward these to `pexpireAt$original$qJdhKkeU$accessor$2mfumFSK`. `call()` returns the reply, and `run()` discards it. Many sibling wrappers use the same style of suffixed accessor: ttl, exists, expire, lpushx, srem, zrange, type, getrange, sscan and others. Some pexpireAt variants use differently suffixed names. I'm not sure why these names exist, but they are not the public API. They break whenever those generated-looking names differ or disappear. The simplest fix is to call `jedis.pexpireAt(key, millisecondsTimestamp)` directly and leave the arguments and call/run semantics alone.

One edge case needs care. The String-key and byte[]-key overloads must still resolve to the matching public overload. The field types decide that, so they stay unchanged. The other wrappers get the same treatment. A test should check that `call()` returns exactly what `jedis.pexpireAt` returns for the same key and timestamp, and that `run()` issues the same call once.